The batter/other envelope view model has several state bugs. When the countdown display is off, the first timer tick subtracts the entire wall-clock value from the time budget, so the countdown ends immediately. The receive call passes the live batter count instead of the committed count it was given. During retries, the "receiving" flag briefly drops to false between attempts. Click timestamps carry over from one envelope to the next. Some subscriptions outlive the view model. All of these should behave correctly, because they affect what users see and what gets reported to the server.

In startCountdown, lastUpdate starts at 0L and is set to the current NtpClock time only inside the countdownEnabled branch. The existing comment even says that with countdown disabled, the first delta is the whole clock value. That subtraction drives endTime far below zero, and it is then clamped to 0. So the budget is gone on the first 70 ms tick. I'll initialise lastUpdate to NtpClock.currentTimeMillis() at declaration. I'll keep the assignment inside the branch, since it is harmless, and rewrite the comment to say lastUpdate starts when startCountdown runs.

receiveEnvelopeWithId takes forcedCommit but passes batterCount to envelopeManager.receiveEnvelope. Because batterCount can keep changing, or be reset to 0 when a new envelope arrives, a retry could send a different number than the original attempt. Passing forcedCommit keeps every attempt consistent.

The retry path calls receiveEnvelopeWithId recursively from inside the subscriber, which reassigns receiveDisposable. The old chain's doFinally then runs and clears isEnvelopeReceiving, probably after the new chain's doOnSubscribe has set it. That leaves the flag false while a request is in flight. A local retrying flag, set just before the recursive call and checked in doFinally, stops the outgoing chain from clearing it. The final attempt, or a successful one, still clears the flag.

I prefer this to moving the flag handling into the subscriber callbacks. Those callbacks would have to cover success, error and dispose, and doFinally already covers all three.

When a new envelope is shown, batterCount is reset but firstClickTime and lastClickTime are not. I'll zero both alongside batterCount so that click-based reporting for the new envelope does not inherit old timestamps.

onCleared only clears the disposables composite. countdownDisposable, barrageDisposable, receiveDisposable and barrageListDisposable are held separately, so they probably keep ticking or delivering after the view model is gone. I'll dispose each of them there with null-safe calls. I should still check whether any of them is also added to the composite; disposing twice is harmless either way.

Tests should pin down four things. With countdownEnabled false, the remaining time after the first tick is close to batter_second_cnt × 1000 minus the real elapsed time, not 0. receiveEnvelope receives the forcedCommit value on every retry. isEnvelopeReceiving stays true across retries and becomes false after the last attempt. A new envelope starts with zeroed click times.